PermissionHelper has piled up several names for the same call: init, check, checkAndRun, request, checkContactsPermission, two handle*Result wrappers and an OnGrantedListener alias. Screens pick different ones at random, which makes the permission flow hard to follow. Cut the helper down to one name per operation and move every caller onto it.

Right now RingtoneSetActivity asks for contacts access with an anonymous PermissionHelper.OnGrantedListener. That interface is an empty extension of GrantedAction and adds nothing. The activity's onRequestPermissionsResult goes through handlePermissionResult, and all that does is forward to handleResult. There is at least one other RingtoneSetActivity that uses handlePermissionsResult, the plural spelling, and it also just forwards. Each alias is a one-line wrapper, so callers can't tell which name is the real one. I'll delete the aliases instead of keeping them as deprecated shims, because they are public and new code would keep reaching for them. In this file that means using GrantedAction directly and calling handleResult. Nothing changes at runtime.

With the aliases gone, any caller that still uses them stops compiling, so every screen has to change at the same time. That includes LauncherActivity's init, requestPermission and requestOptionalPermission, plus the fragments. Whatever else may still refer to the old names needs a look too. A compiling build is the main check. After that, a test should confirm that onGranted still runs after the contacts grant arrives through handleResult.